Saving an edited picture to the Hairstyles folder can silently overwrite an earlier save, because the file name is drawn at random from a fixed range and a clash replaces the old file. When saving or sharing fails, for example because the edited image cannot be read or a file cannot be written, the user gets no message, and sharing may still launch. Every save should keep earlier ones, and a failed save or share should say "Something went wrong" without launching anything.

Right now the save handler in ViewEditImage picks a random n below 10000, builds Image-n.jpg and deletes any file already there, so a clash destroys an earlier save. The comment even states this. Instead of deleting, I'll start from the drawn number and step upward with ++n until a name is free. Redrawing random numbers is the other option the code suggests, but it never ends once all 10000 names are taken. Stepping upward always ends, and it may go past 9999. The write also moves into try-with-resources so the stream gets closed when something fails. In the catch I delete the partly written file and show the "Something went wrong" toast. That is probably what happens when the edited image cannot be read, since compress would then throw.

Sharing has two quiet failures. First, an IOException while writing the temp file is only logged, and the intent still goes out with a URI that was never set. Second, the outer condition can fail without any message. I'll toast and return on the IOException, and give the outer branch an else that shows the same toast. The test should pin down these cases. If bitmap.png is gone, download toasts and leaves the folder empty, and share toasts again without starting an activity. With Image-0 through Image-9999 already present, a save succeeds, leaves all 10000 untouched and adds one file. If the pictures directory is replaced by a plain file, share toasts and starts nothing.